Text-to-speech playback holds on to audio focus after it finishes. Focus is given back only when playback is stopped explicitly, so after a normal end, a speech error, an unsupported language or a failed engine lookup, other apps stay ducked or paused. Speaking empty text also appears to fail, when it should simply succeed with nothing said. Stopping speech should report completion to the engine reliably. A recording that is stopped should also report its end to the engine only when that is wanted. Every way speech can end must release focus and finish cleanly.

Right now, playText probably requests audio focus before it resolves the locale and splits the text into sentences. Only stopTextPlayback calls audioManager.abandonAudioFocus(ttsFocusListener). The utterance listener's onDone and onError clear sentences and call NativeOnPlayTextComplete, but they leave focus held. The early exits in playText leave it held too: the null locale, and the catch around the reflective lookup of speak. For empty text, lastIndex becomes sentences.size() - 1, which is -1, and playback likely tries to speak a sentence that does not exist.

I will abandon focus at every point where speech ends. That means onDone for the last index, onError, the null-locale return and the reflection failure. Empty text becomes an early success that returns true and gives focus back. I considered a single release point in stopTextPlayback, but natural completion and errors never go through it.

stopTextPlayback lowers lastIndex and calls tts.stop(), and its comment says the queued sentence's onDone will report completion. After a stop, though, the engine calls onStop, not onDone. So I override onStop(utteranceId, interrupted) and send it through onError. That clears sentences, drops focus and notifies the engine once, and the comment has to say so. A second abandon after stopTextPlayback's own call should be harmless. To make sure the same listener object is requested and abandoned every time, I create ttsFocusListener in initTts, before the TextToSpeech instance. Whether any other code assigns it still needs a look.

On the recording side, stopping a recording only clears recordingTask.recording. I set recordingTask.notifyOnEnd from released first, so the task sends its native stop notice only when that value allows it. The recorder task itself changes to match: its recording and paused flags become volatile, there is a started handshake, and the notice goes out on the UI thread.

A test should pin down several things. Two sentences are spoken, with the last one spoken being "Two.". NativeOnPlayTextComplete arrives with the handle. The last abandoned focus listener is tools.ttsFocusListener. playText on empty text returns true and does not throw.